MainMenuScreen decides what to show per platform and hands input to its stage through the unclear static handles `i_2.a`, `r1.c_2.a_2.WebGL` and `i_2.d.a(...)`. Nobody reading the menu can tell what these are, and sibling screens and helpers use the same handles. The menu should use the standard libGDX application, platform-type and input APIs instead, so the code is readable and consistent with the rest of the project. Behaviour must not change: the WebGL and non-WebGL branches for the shop, the purchase callback, the login button, rating and login must work exactly as they do now.

Five places in MainMenuScreen branch on platform: `addShopButton`, the purchase flow, the menu layout under `menuEnabled`, `askForRating` and `onLogin`. Each one compares `i_2.a.getType()` with `r1.c_2.a_2.WebGL`. Separately, `resume` calls `i_2.d.a(this.stage)` after `addContent()`, and that call probably routes input to the stage. The names say nothing about what they do, and `r1.i_2` is imported just for them. The sibling code in LevelSelectScreen, LoadingScreen, RescueDialog, SceneManager and GameBoard is being moved to the same standard calls, so it makes sense to fix the menu alongside them.

I'll replace every platform test with `Gdx.app.getType() == Application.ApplicationType.WebGL` and the `resume` call with `Gdx.input.setInputProcessor(this.stage)`. That needs imports of `com.badlogic.gdx.Application` and `com.badlogic.gdx.Gdx`, and the `r1.i_2` import goes. I considered keeping a local helper such as an `isWebGL()` method, but the other screens inline the check directly. Doing the same keeps the codebase uniform and introduces no new names. Each comparison must stay an equality test against WebGL so the branch bodies run exactly as before. That matters in particular for the shop: on WebGL it requires at least one known price, and otherwise it needs a purchase manager, a disable-ads price and a mobile device. `registerPurchaseCallback` with a null callback must also still be used only on WebGL.

Edge cases are mostly about completeness. Once the import is gone, any leftover use of `i_2` in the file will fail to compile, so I'll search the whole file for it. `s2.f_2` is a separate event type and stays. In `resume`, the input processor must still be set after `addContent()` and before the shop retry runs, so the order is unchanged. I also want to confirm that `Gdx.input.setInputProcessor` is really what `i_2.d.a` did and not some wrapper with extra side effects; that still needs a look.

For testing, I'd mock `Gdx.app` to return WebGL and then a non-WebGL type. The checks are that the shop button, the login-versus-shop choice on touch devices, rating (`notifyHostLoaded` and `markRateShown` on WebGL) and the login popup each follow the right branch, and that `resume` leaves the stage as the active input processor.